The message pipeline mapper misbehaves in three ways. A null message is logged as an error, but processing then carries on and fails further down. When handling fails, the transaction is still closed without a rollback. The closing debug line prints the literal text "pPortName" where the real port name should go. Null messages should stop cleanly, failed handling should roll back, and logs should show the real port.

Right now the null check is an else-if attached to the debug-logging branch. It is only reached when debug logging is off, and even then it only logs ERR_NULL_MESSAGE and falls through into the ObjectMessage handling. With debug on, a null message throws inside pMessage.toString() in the debug block. I'll make the null check a standalone if that returns right after logging. I'll also append pMessage directly in the first debug block, so the append can't throw there. The closing debug block still calls toString(), but after the early return pMessage can't be null there.

In the finally block, td.end() currently commits whatever happened, even after an exception was caught. I'll pass the existing exception flag to td.end(exception) so a caught failure rolls back. The comment needs updating to say so. It should still note that an end() failure is only logged and never raises the flag on its own. The flag's declaration and where it gets set probably need a quick check. Last, the closing log should append pPortName as a variable and not as a string literal. Tests should cover three things: a null message returns with only the error log, a handler failure leads to a rollback before the error chain runs, and the closing debug text contains the real port name.